Setting up the tutorial list on a RecyclerView means passing the view itself as an explicit argument, even though the call is already made on that view inside its own scope. This is redundant and easy to get wrong. Each tutorial screen should be configurable by passing only the callbacks receiver and the list of models.

In ExperiaWifiScanQRFragment, inside what is probably an apply block on the RecyclerView, withTutorialModels is called with `this` (the view), `this@ExperiaWifiScanQRFragment` (the TutorialCallbacks receiver) and the list of tutorial models: image, header and a scan button that navigates to the scanner. Because the block already runs on the view, passing `this` again is noise. It also leaves room to pass the wrong view. I am turning withTutorialModels into an extension on the RecyclerView, or dropping its view parameter, so the call site passes only the callbacks and the models.

The helper's signature lives in another file and changes there. Every other caller of withTutorialModels has to be updated the same way, or the build breaks. Those callers still need a look. Behaviour should not change: the same models bind to the same view, and the fragment stays the callbacks receiver. A test should check that the adapter holds the three models and that tapping the scan button still triggers the navigation action.